The workspace-switch screen no longer compiles. The shared avatar loader and the simple alert dialog now use different named parameters, and this screen still passes the old ones. We need to update both calls to the current parameter names while keeping the behaviour the same: the trainer avatar with its fallback, and a non-dismissable error alert.

In SwitchWorkSpaceActivity, the avatar call to AvatarLoader().loadImageWithFallback passes target, backGroundColor and size. The current signature probably expects avatarView, backgroundColorHex and sizeImage, which is what the workspace view holder passes. The error alert calls SimpleAlertDialog.showAlert with content, colorText, textButton and isCancelable. Elsewhere those calls use message, color, button and touchOutSide. These are named arguments, so the compiler rejects the old names. One fix would be to reorder the arguments and pass them positionally. I'd rather rename them to match, because named arguments stay readable and the other call sites already use this style.

The values stay exactly as they are: the trainer's avatarUrl, name, colour and ImageSize.MEDIUM, and the branded primary colour with the close label. The trailing lambda that calls handleBackWhenSwitchError also stays. One thing I need to check is whether touchOutSide = false keeps the alert non-cancelable the way isCancelable = false did. That depends on how showAlert uses the flag, so the dialog code still needs a look. Other call sites of these APIs already use the new names. A test, or at least a manual check, should confirm that the avatar renders and that the error alert cannot be dismissed by tapping outside it.